The do-not-disturb schedule page keeps its device range, device schedule data, last saved copy and "unsaved changes" flag in a repository whose accessors are Java-style getters and setters. That repository is being replaced by a plain Kotlin class with property-style members and clearer names, and the list observer for this page still calls the old accessors. I want the observer to work against the new repository with no change in what users see. The snooze switch must still mark the page as unsaved only on a real change. The schedule screen must open with the same extras and defaults.

Today RalriNexListObserver binds two row types. For id 2, a NextItem, it observes getEnabledLiveData() and on every emission starts TimeScheduleActivity. It fills a bundle with the device's schedule list (only when present, cast to ArrayList), a title string, the max schedule count and the start-time bounds. It also adds the cross-day flag from the first range item, falling back to 8, 0, 1439 and false. For id 1, a SwitchItem, it observes getLiveData(). When the device data exists and its do-not-disturb value differs from the emitted Boolean, it calls setNoDisturb and pushes into getHasUnsavedChanges() whether the live data differs from getSavedData().

The need comes from the repository itself. The new RalriNexRepository is a Kotlin class exposing rangeData, ringData, savedData and statusLiveData as properties. The old getRalriNexData/getRangeData/getSavedData/getHasUnsavedChanges calls no longer resolve. The bean and item types are read through Kotlin property syntax as well: scheduleList, maxSize, items, startTime.min/max, supportCrossDay, noDisturb, enabledLiveData, liveData. So this file has to move to the new names. QueryEventHandler and SaveEventHandler need the same treatment, since they read ringData and rangeData, assign savedData and write statusLiveData.

The repository now also offers isRingDataChanged, which computes ringData != savedData. I could use it for the switch's unsaved flag. I'd rather keep the explicit comparison against repository.savedData here, though. It mirrors what SaveEventHandler does right after a save, and it keeps this step a pure rename with the switch logic reading exactly as before. Folding the comparisons into the helper can be a separate cleanup once every caller is on the new repository. Similarly, I keep the bundle keys, the fallback values and the getOrNull(0) indexing unchanged, so the schedule screen receives identical extras.

Edge cases stay where they were. With ringData null, the bundle simply lacks SCHEDULE_DATA and the switch does nothing. With rangeData null the defaults apply, and with an empty items list the time and cross-day defaults apply. The noDisturb comparison mixes a possibly nullable field with a non-null Boolean, which is fine in Kotlin. The assignment needs noDisturb to be a var on RalriNexData, which I should confirm. The unsaved flag still depends on RalriNexData's equals, and the Gson copy in SaveEventHandler relies on that too. One thing I notice while touching this: SCHEDULE_END_TIME_MAX is read from startTime.max. ScheduleEditLauncher reads endTime.max for the same key. That discrepancy deserves its own look rather than being slipped into a rename.

Beyond the two handlers, the fragment's view model must expose the new repository under repository. QueryEventHandler also switches to listEvent and binding as properties, and the factory wiring probably needs checking so the activity- and fragment-scoped view models still share one instance. Anything else still calling the removed getters will fail to compile, which makes the sweep easy to finish.

A test should pin down the switch behaviour. An emission equal to the current noDisturb must leave statusLiveData untouched. Flipping it must set noDisturb and post true, and flipping back must post false against an unchanged saved copy. For the next row, it should check the bundle with rangeData null: max count 8, start 0, end 1439, no cross-day. With a populated range it should carry the first item's values, and SCHEDULE_DATA should appear only when ringData has a schedule list.